The backup export code wraps each status message assignment in redundant parentheses, so every one-line message takes several lines. This makes the code harder to read. Tidy it so each assignment reads directly, with no change to messages, error handling or busy-state behaviour.

In BackupExportCoroutine, the export path sets statusMessage.value in four places. Those are the null output stream case, a true result from settingsStore.exportBackup, a false result, and the caught Exception. Each right-hand side is wrapped in parentheses that add nothing. The success and failure cases become one-line assignments of context.getString. The error case keeps its multi-line getString call with R.string.backup_error and the e.message ?: "" argument, but loses the outer wrapper. This is the same kind of cleanup being done nearby: plain Color.White in place of raw hex, a Color parameter in place of a Long, and dropping a needless local alias.

Behaviour has to stay exactly the same. The null-stream and false-result cases both still show backup_export_failed. A null exception message is still passed as an empty string. The code after the try/catch that clears busy runs as before. Since nothing observable changes, I don't need a new test. The existing expectations for each of the four messages should keep passing without edits.